When a global in the info output holds a nested array instead of a string, the code that renders nested values fails. With assertions enabled the assert trips; without them the value is cast to a string type and the cast throws. Nested arrays should display as "Array", as PHP does, so the output renders instead of failing.

Inside InfoLibrary, the loop over nested global entries turns the key into globalKeyStr and the value into globalValueStr. Today it assumes each value is null or an XAPIString. The assert enforces that only under -ea. Otherwise any non-null value goes straight to a cast to XAPIString, so a nested XAPIArray throws a ClassCastException and the info output fails. The cause is simply that arrays were never expected at this depth, though they do occur.

I'll accept XAPIArray in the assert and check for it before the cast, setting globalValueStr to the literal "Array". I considered recursing into the sub-array, but that is a bigger change to the output layout. The placeholder keeps the current single-line shape. Null still leaves globalValueStr untouched. Any other type still fails as before, which I want to keep visible rather than hide. A test should put an array and a string inside a global. It should assert that the rendered output shows "Array" for the first and the string for the second, and that no exception is thrown.